When copying a bundled asset to a file fails partway, for example on a read or write error, the input and output streams are left open. Failed copies then leak file handles. Both streams should be closed on every path, whether the copy succeeds or fails.

Right now copyStream opens a FileOutputStream, loops over fromStream.read into a 1024-byte buffer, logs the target length, then flushes and closes fos and closes fromStream. The closes sit at the end of the try block. If read, write, or even flush throws, execution jumps to the catch, which only logs via Logger.error. Neither stream gets closed. The comment admits as much: both streams are "closed on success". I want closing to be guaranteed on every path.

A finally block with null checks would work but is clumsy, because fos is created inside the try. Nesting Kotlin's use, fromStream outermost and FileOutputStream inside, closes in reverse order even when something throws. If the FileOutputStream constructor itself throws, the input stream still closes. I keep the outer catch so errors stay log-only, as callers probably expect, and I update the comment to match. A test should feed a stream that throws mid-read and assert that both the stream and the output are closed.